The request callback types used by presenters, IRequestObjApi and IRequestOriginApi, are becoming classes instead of interfaces. DrumFavorPresenter's callbacks for updating a drum collection and loading favourite drum MIDI still implement them the interface way. That no longer compiles, and it must, with unchanged behaviour.

DrumFavorPresenter passes anonymous objects to requestObj. One is for enyaApi.updateDrumCollect(params), typed as IRequestOriginApi<Any>. The other is for enyaApi.getFavorMidiList(page, 7, 1), typed as IRequestObjApi<ApiPageResult<FavorMidiData>>. Both use interface-style supertype syntax. Now that these callback types are classes, probably so callers can get default hook bodies, Kotlin requires a supertype constructor call. So I add the empty constructor invocation to each object expression. The generic arguments and the overridden onSuccess bodies stay as they are. I could keep a local interface wrapper, but the shared types change project-wide, and every other presenter gets the same one-token fix. Consistency wins.

This is not local to this file. CommonChordPresenter, ChangeCenterPresenter, the coupon presenters and the others need the same edit. Several of them also drop `override` on their coroutineScope parameter because BasePresenter changes too, so DrumFavorPresenter's constructor still needs a look. A test should pin down two things. The presenter must compile. Each onSuccess must still fire for the collect update and for the favourite list with type 7.